When a joining phone is on a slow link, the host's side of the connection handshake can hang. The host sends its ready announcement a second time. If the joiner's answer to that second announcement arrives only after the host has already moved on and sent its own name and its done marker, the host never tells the joiner to go to step 3, and the host never finishes accepting the connection. The host should complete the handshake in this case and pick up the joiner's name.

In ClientConnection, only the incoming side ends the handshake. After both sides have finished sending, it sends packet 104 carrying step 3. The check requires remoteReady and that sendPending() reports sending finished. When the joiner answers late, the host has already emptied its pending table and dropped it, so pending is null. In that state sendPending() probably no longer returns true, and that condition is never met. The remote side then becomes ready, but the host stays stuck before step 3.

The cause is that "my table was already emptied and dropped" is not treated as "my sending is finished". I will allow the step-3 transition when sendingFinished is true or pending is null, and I will update the comment to say so. I could change sendPending() itself to return true on a null table. But it may be used elsewhere with a different meaning, and I would need to check those callers first. Keeping the change inside this one condition keeps the fix local.

For the test, I will drive the exchange by hand on the emulator stack. A plain ConnectionHandler acts as the joiner. It waits for 101 and answers 102, then waits for 104 and sends 102 again, late. It waits for the host's name (105) and replies with "Bob", then waits for the done marker (106) and sends its own. The test asserts that the host's acceptAndOpen-backed ClientConnection appears and that its getClientName() returns "Bob". Each step uses waitFor under a 30-second timeout, and both connections are closed at the end.